Gesture code needs to read pointer changes through one general type that gives a pointer's id, position, type and a way to consume it. Today PointerInputChange cannot be passed where that type is expected, so gesture handlers cannot take real pointer changes.

PointerInputChange is a standalone final class. It holds id, position and type as public final longs and an int, along with uptime, pressure and previous state. Its doc says consume and isConsumed walk up the chain to the root. Gesture code now reads changes through the new abstract FrameSample, which has id, position, type and an abstract consume(). So I make PointerInputChange extend it and pass id, position and type to super at the top of the constructor. I keep the existing fields rather than removing them, so current readers of PointerInputChange.id and the others are unchanged. The subclass fields hide the superclass ones, but both are final and set from the same arguments, so they always agree.

I still need to check that PointerInputChange's existing consume() is public, returns void and takes no arguments, so it satisfies the abstract method. A test should check two things. A change viewed as FrameSample should report the same id, position and type. Calling consume() through the base type on a linked change should mark the root as consumed.